Several LiveData fields on ExerciseViewModel are named for something other than what they hold. `correctRatio` actually holds whether a question is in the wrong-question book. `resourceCategories` carries the paged wrong-question results. `wrongQuestionList` carries the resource category tabs. Comments currently excuse this ("under the name their readers watch them by"). This misleads anyone reading the observers, handlers or tests.

Each field's name should match its contents, and every writer, observer, comment and test should follow. Behaviour should stay exactly the same.

The view model declares three LiveData fields whose names don't fit their payloads. `correctRatio` is typed `IsIncorrectQuestionEntity?` and written by the is-/put-/remove-incorrect-question handlers. It has nothing to do with `getCorrectRatioSuspend`, which returns its list straight to the caller. `resourceCategories` is typed `ApiResult<WrongQuestionCollectWrapper>`, and `wrongQuestionList` is typed `List<ResourceTitleEntity>?`. So the two are swapped. The apologetic comments show the mismatch was known and papered over. Fixing the names now is cheaper than keeping the comments honest.

I'll rename `correctRatio` to `incorrectQuestion`. For the swapped pair, one option is to swap only the names and keep the types, which amounts to the same thing. I'd rather give `resourceCategories` the `List<ResourceTitleEntity>?` type and `wrongQuestionList` the `ApiResult<WrongQuestionCollectWrapper>` type, and then repoint every writer and observer. This matches `getResourceCategories` and the "错题收集" section header. The risk is that because the types are swapped, a missed reference could still compile against the wrong field only where the types happen to line up. So I have to update every site.

The sites are the wrong-question success and failure extensions, `onResourceCategoriesSuccess`, the observers in XysgKnowledgeBaseActivity, ResourceFragment and LydtQuestionCollectFragment, the remove, send and is-incorrect handlers, BaseExerciseFragment's `takeIf` lookup, and the instrumented test. The null-clearing comment in the remove handler should now say the question left the book. Semantics don't change: last reply wins, and null still means removed. The existing WrongQuestionBookTest should pass unchanged apart from the rename. It already checks that a question opened from the book sees a non-null `incorrectQuestion` before the click, and that the field becomes null afterward.